Links into the web app's tasks and discussions currently open in the browser instead of the app. Notes, files and events already open their own in-app detail screens. Task and discussion links should do the same, so users stay in the app with the right group.

LinkOpener maps the path section of a web-app link to the class name of the activity that shows it. Today the switch only knows "notes", "files" and "events". Anything else falls through to default and returns null, and the link then goes to whichever app views it, usually the browser. So a ".../tasks/..." or ".../discussions/..." link leaves the app even though it has screens for those. The fix is two more cases in the same switch, returning the TaskDetailsActivity and DiscussionDetailsActivity class names. That keeps the existing pattern rather than adding a separate lookup.

I still need to check that both activities exist under those package paths. They also need to read the id and the group from the link the way the note and file screens do, and they probably need to be exported or declared for this launch. The class comment should list tasks and discussions as well. A test should pin down that "tasks" and "discussions" resolve to these names. It should also confirm that unknown sections still return null.